The figure-cropping screen depends on android.util.FloatMath. That class is deprecated and is gone from newer Android SDKs, so the screen stops compiling once the build targets a current SDK. Pinch-zoom on the image can also briefly display a zoom level beyond the allowed limits before it snaps back. The screen should build on current SDKs and stay within its zoom bounds while it is being touched.

pointerSpacing computes the distance between the two touch points with FloatMath.sqrt. The class carries a "FloatMath" lint suppression only to silence the warning about that call. Since FloatMath is deprecated and removed in newer API levels, I'll switch to Math.sqrt and cast the double result back to float. The value stays the same for this purpose: the spacing is only used to form zoom ratios. With that done, the FloatMath import and the "FloatMath" entry in @SuppressLint can go, and "ClickableViewAccessibility" stays. Other classes that use FloatMath probably need the same treatment, which still needs a look.

In the touch handler, view.setImageMatrix(imageMatrix) runs before limitZoom(). If limitZoom adjusts imageMatrix, which its name suggests, the view shows the unclamped matrix for a frame and only picks up the correction on the next event. Calling limitZoom first and then applying the matrix means the clamped state is what gets drawn. A manual check should pinch well past the zoom limits and confirm the image never renders beyond them, and that the two-finger spacing still gives smooth scaling.